The navigation drawer fragment no longer compiles. The adapter's `getItem` returns a nullable item, and the click handler and the separator check in `isEnabled` use its properties directly. The drawer should build again and behave as before, with no change to how items respond.

In `onItemClick` I read `adapter.getItem(position)` and then switch on `item.itemId`. In the adapter's `isEnabled` override I read `item.isSeparator` to keep separators from being clicked or highlighted. The adapter is probably built on an `ArrayAdapter`, so Kotlin sees `getItem` as returning a nullable type, and dereferencing the result without a check is a compile error. The position always comes from the list itself, so inside those bounds the item should never be null.

I could use safe calls with defaults, for example treating a null item as disabled or returning early from the click. That would hide a real bug if it ever happened. A non-null assertion is the smaller fix and fails loudly, and it needs no other changes. To test it, the drawer should build, clicking each entry should run its action, and separators should still report `isEnabled` as false.